The match dialog in the chess screens builds its main content with a lambda class named for game search, even though that content is not a search. The name misleads anyone reading or maintaining the dialog code. The dialog should use a content lambda whose name reflects what it actually renders, with the dialog's behaviour left unchanged.

Inside the composable that opens the match dialog, AppDialogs.showDialog receives a composableLambda keyed 941189443 whose body is a GameSearchLambda. That lambda is built from chessGameStore2, dialogValue, selectedMatchId, actionTarget and dialogMatchId. Nothing else in the call needs to move: dismissDialog, the SettingsContent lambda keyed 1511461249, dialogIcon, dialogTitle, the default colours and elevation, and the 1772598/16276 flags all stay as they are. The class name is the only problem, because this dialog content has nothing to do with searching for games. It probably draws the photo or image part of the match dialog.

I plan to point the call at PhotoLambda and pass the same five arguments in the same order. I will keep the composable key so remembered state is not reset. Leaving GameSearchLambda in place and only adding a comment would not fix the confusion at the call site. PhotoLambda has to be declared in another file, or the old class renamed there, and its constructor must match these arguments. Any other use of GameSearchLambda still needs checking. A test or manual check should confirm the dialog looks and behaves the same, and that dismissing it still goes through the remembered StateAction.